After an install from a link, the first launcher start opens home, and home correctly sends the user to the page the deferred link names, such as a user profile. But if home is recreated afterwards, for example on a screen turn, it opens that same page again. The deferred link should be followed exactly once, so a recreated home stays where it is.

In onCreate, MainActivity handles its intent through IntentHandler.handle and then calls IntentHandler.pullDeferredDeepLink. The listener's onUri passes the uri to PushManager.handleIntentUri on the UI thread. Nothing in that path marks the link as used. The recreated activity runs the same pull, so it probably gets the same link back, either from IntentHandler's pending data or from what the pull keeps around. The page then opens a second time. My fix is to call IntentHandler.setPendingData(null) in onUri, just before posting the uri, so the consumed link is cleared and later pulls find nothing. I could guard on savedInstanceState in MainActivity instead. That would miss a fresh home started later in the same process, so clearing the state where the link is consumed seems the better place. I still need to check that the pull actually reads pending data and does not re-read the Google Analytics prefs on every call. If it does re-read them, clearing pending data alone will not hold.

The existing DeferredDeepLinkTest already drives a launcher start and sees UserProfileActivity open with userId "10002". I'll keep the MainActivity controller, call recreate() on it, clear next, and wait a bounded 2_000 for another started activity. Then I assert that none came. That needs assertNull imported. I'll rename the test and update its doc comment to say the link opens once.